In VideoCallPresenter, the boolean that records whether a toy link was accepted is named as if it meant "hang up when disconnected." Its setter is named as if it marked a pending hang-up. Neither name matches how the value is used. It is set when the peer accepts or when we accept the peer's link. It decides the interaction field in the saved call record, and it is consumed on hang-up to send one BT_DIS_CONNECT report. Please rename the field and its setter, and reword the nearby comments, so they say "the link was accepted." Behavior must not change.

The presenter keeps a private boolean, hangUpOnDisconnect. Its doc comment already says it is set once a toy link is accepted, read by saveCallRecord and consumed by onHangUp. It is set through markHangUpPending() from three places. One is the top of onPeerAccept, before the auto-link check. The other two are the acceptance paths that call acceptPeerLink(): the direct-answer branch when the call is still requesting, and the popup confirm callback. On hang-up, if the flag is true, it is cleared and reportInteraction(1, BT_DIS_CONNECT) is sent. In the call-record code the same flag picks ChatCallInteraction.YES or NO.

The names describe a future action, as if something were still waiting to happen. What the flag actually records is a past event: a link was accepted. Only one consumer is about disconnecting. The other is a plain "did an interaction happen" field in the call record. Anyone reading recordChatCall with hangUpOnDisconnect as the interaction argument would be puzzled. The comments make it worse: "pending link" and "pending flag" suggest there is a separate pending state, and there isn't one. So I'm renaming the field to linkAccepted and the setter to markLinkAccepted. I'm also changing the comment wording to "accepted link" and "link-accepted flag."

I considered keeping the setter name and renaming only the field, or splitting the flag into two booleans, one per consumer. Splitting would change behavior. Today the hang-up path clears the flag, and anything that reads it after that sees false. Two flags would separate those effects, and this task is only about naming. One name describing the underlying event fits both readers, so a single rename is the right scope.

Edge cases come down to keeping every set and read exactly where it is. onPeerAccept still sets the flag before the isCallRequesting check, so it stays set even when the rest of the callback is skipped. The two acceptance paths still set it right after acceptPeerLink(). In the popup path, the early return before acceptPeerLink is unchanged, so a cancelled popup still leaves the flag unset. The hang-up consumer still clears it before reporting, so there is still at most one BT_DIS_CONNECT report per acceptance. The call-record ternary reads the same value it did before.

markHangUpPending is public, so other code might call it. I need to search the project for callers before renaming, including the activity or fragment code and any reflection or string-based lookups. The expectation is that no other file references it, but I'll confirm. Any caller I find gets the new name. I won't keep a deprecated alias unless outside code actually needs one.

This is a pure rename, so tests should pin down the existing behavior. After onPeerAccept, or after either accept path, a hang-up produces exactly one BT_DIS_CONNECT interaction report, and a second hang-up produces none. With no acceptance, a hang-up produces none. The call record's interaction field is YES when a link was accepted and NO otherwise, including in the case where onPeerAccept ran while not requesting. The tests only need to pass against both the old and new names, with nothing else changed.